When one card factory builds several card holders, only the first holder's list ever gets an adapter. Later holders show empty lists. Refresh events are also checked against, and applied to, whichever card was built or bound last, not the card they belong to. The same goes for the "more" and empty-state views. The result is wrong or missing content when several cards of the same type are on screen. Each holder should keep its own adapter, model and views, so that binding and event handling always act on the correct card.

Right now `CardActions` acts as a factory whose state lives in fields on the outer object. `bindFooter` creates `adapter` only when the outer field is null and attaches it to that holder's `RecyclerView`. Every later holder skips the branch. It rebinds the model on the shared adapter, but its own `RecyclerView` never gets an adapter. `HallCardHolder` is an inner class and writes to outer state as well. The constructor sets the outer `holder = this`. `setDataWithAdapter` assigns `hallModel`, which is probably an outer field too. `attachMoreView`/`attachEmptyView` appear to store into `moreView` and `contentView` on the outer object.

The root cause is that per-card state is stored once per factory while a factory serves many holders. `onRuleModelData` compares the event's tab id, position and sub position against the single `hallModel`. That value reflects the last bind, not this holder. It then casts `holder.recyclerView.getAdapter()`, where `holder` is the most recently constructed holder. So a refresh for card A can be filtered out, or land on card B. `onPatchFollowEvent` has the same problem when it requests a refresh for a group and page.

I could make the outer class hold one instance per holder, but it is shared by design, and other code probably still reads `adapter`, `moreView` and `contentView` from it. So I'll give `HallCardHolder` its own private fields: a `cardAdapter`, a `boundModel`, and captured references to the more view and content view right after they are attached in the constructor. `bindFooter` checks `holder.cardAdapter`, creates and attaches one on that holder's first bind, and then points the outer `adapter` at it so the rest of the shared code keeps working. In `setDataWithAdapter` I set `boundModel` next to `hallModel`. I also restore the outer `moreView` and `contentView` from the holder's captured copies before any binding runs. That way whatever reads those outer fields during this bind sees this card's views.

The event handlers switch to `boundModel` for filtering, for `setLastDataIndex(-1)` and for the refresh request. `onRuleModelData` also uses the holder's own `recyclerView` rather than the outer `holder.recyclerView`. The old comment that says `onRuleModelData` reads the outer holder's RecyclerView would become false, so I'll cut it back to what stays true. I'm leaving `holder = this` in place because other code may still depend on it; that needs a look before anyone removes it.

Ordering and edge cases matter. The restore of `moreView`/`contentView` has to happen before `bindCardContent` and `bindFooter`. The capture in the constructor has to come after `attachMoreView`/`attachEmptyView`. A recycled holder keeps its adapter and only rebinds the model, which is the intended reuse. `onRuleModelData` still casts `recyclerView.getAdapter()`. If `setDataWithAdapter` is handed an external adapter that is not a `BaseCardAdapter`, that cast could fail as it could before, so I need to check which path callers take. An event that arrives before the first bind would find `boundModel` null. Registration is driven by attach, which normally follows a bind, but it's worth confirming.

A test should build two holders from one factory and bind them with different models. It should check that each `RecyclerView` has its own non-null `BaseCardAdapter`, and that a second bind of the first holder does not create a new adapter. It should post a `ModRefreshResult` that matches only the first model and assert that only the first adapter's items change. It should also check that a `Cancelled` event on a holder requests a refresh with that holder's group and page.